Signing in does not work today. When the mine tab opens the sign-in screen, the activity shows no login page, and the code that reacts to a login result (success toast, analytics events, following a pending redirect link and closing the screen, or the failure toast and tracking) is excluded from the build. I want the login screen to appear with its Google, Facebook and LINE providers and to handle both outcomes fully, so users can sign in from the mine tab and login and register events are recorded again.

In `LambdaDispatcher`, the `LoginFragment` case (branch 7) sits inside a commented-out region, along with the imports it needs. Branch 7 is the handler for the login resource. On `LoadingState` it does nothing. On `SuccessState` it dismisses the loading dialog, toasts success, reads the current user, fires register or login analytics, follows a non-blank `redirectLink`, and then navigates according to `popOnSuccess`. On `ErrorState` it dismisses the dialog, toasts the message and tracks a failed login with an error tag. With this code out of the build, and with `LoginActivity` not yet placing `LoginFragment` into `android.R.id.content`, the sign-in flow is effectively dead.

I only want to bring branch 7 into the build. Branches 8 to 24 still call into the kotlinx.serialization and InMobi copies. Those copies stay out of the build, so I keep those branches commented. The same goes for the earlier shared branches. I close the comment just before 7 and reopen it right after 7's closing `Unit` and brace. The login-related imports move below the comment's end. The recommend, tag and serialization imports stay inside it.

Several calls inside branch 7 go through helpers I don't want to depend on. `UserSession.currentUser()` becomes `AppGlobals.currentUser()`, since `AppGlobals` is what the rest of the login path now uses. The properties object built by `u0_2.x(second, "loginType", "login_type", second)` is unclear in form. What it needs to produce is a JSONObject carrying `login_type`, so I build that directly with `JSONObject().put`. `StringConcat.concat` becomes plain string templates. The trailing mask-style arguments are `24, null` and `16` on `trackLogin`, and `8` on the static `DeepLinkRouter.open`. These look like default-argument plumbing. I call `trackLogin` with three arguments on success and four on failure. I still need to check that `SensorsEvents.trackLogin` has a default for the error tag. I also need to confirm that `openUrlFromSource` exists on `DeepLinkRouter` with a (context, url, source) signature.

Behaviour must stay the same. Codes other than -1 and -2 get the "s~" prefix, so 404 becomes "s~404", and -1 and -2 get "n~". A failed login is tracked only when `data` carries the pair. A null `SensorsEvents.sensorsApi` silently skips the register event. A blank redirect link skips routing. The `pair.first` Boolean still decides between the register event and the login event.

Outside this file, `LoginActivity` needs its import and fragment transaction restored so the fragment actually mounts. `LoginFragment` and `LoginViewModel` declare their lazy delegates from `ProviderFunction(15)` and `ProviderFunction(16)`. Those delegates probably need an explicit function-type cast so the property types infer once the code compiles. It is also worth looking at whether the `ProviderFunction(17)` delegate in `LoginViewModel` needs the same.

A Robolectric test should launch `LoginActivity.loginIntent` with `source_page` set to "mine", with `AppGlobals.store` pointed at a test server store. It should wait for `LoginFragment` to appear in `android.R.id.content` and assert that `login_google`, `login_facebook` and `login_line` are visible. That pins down that the fragment mounts and its view inflates. It is worth also covering the error-tag formatting for -1, -2 and an ordinary code if a seam allows it.